The profile-completion screen is fragile in two places. If the server's reply to the type-list request is not JSON, the screen should stay open and show a message instead of failing. The album avatar path also needs fixing. Without a mounted storage card, picking a photo should only show "未找到存储卡" and not start the cropper. And if the system recreates the screen while the cropper is open, the cropped picture should still appear as the avatar when the crop result comes back. Users should never lose the screen or their chosen avatar in either case.

ConsummateActivity loads a type list from the API host and fills `labels` with its entries. It also offers an avatar picker through `rlMyHeadimg1`, with album and camera choices, and the album result feeds into a cropper launched for result. The crop comes back under request code 2. Today a reply that is a 200 but not JSON probably makes the parsing in the callback throw, which takes the screen down. The album branch probably goes straight on to cropping without checking the external storage state. The crop's output Uri is probably kept only in an instance field, so it is gone after recreation and the new instance cannot find the file.

For the type list, I want the parse failure caught so that it shows a toast and leaves `labels` empty. Other screens such as LoginActivity get the same treatment for non-JSON replies. For the album result, I check `Environment.getExternalStorageState()` before building the crop intent. If it is not mounted, I show "未找到存储卡" and start nothing. For the crop output, I want the Uri to survive recreation, so it goes into the saved instance state and is restored on create. A static field would also survive, but it would outlive the activity and still fail after the process is killed. Reading the Uri from the result intent is no better, because croppers given `EXTRA_OUTPUT` often return null data. So the result handler has to work with null data and use the remembered output Uri.

The edge cases are the unmounted state, where no activity may be started for a result, and the crop result arriving at a fresh instance that never launched the cropper itself. I also have to make sure the restored Uri points at the same file path the cropper wrote.

The tests should pin down all of this. Pointing `MyConstants.API_HOST` at a seeded picture yields a 200 that is not JSON. The test then waits for a toast and asserts `labels` has no children. The avatar test runs the album path twice: first unmounted, asserting the toast text and that nothing was started for a result; then mounted, writing an image at the crop output path. It then recreates through the `ActivityController` and calls `onActivityResult(2, RESULT_OK, null)` on the new instance. Finally it waits for the picture in `rlMyHeadimg`.